On the dry-run settings screen, tapping a send button while the dry sensing delay or overload sensing delay field is empty crashes the app. The same happens when the dry resuming delay field is empty, has no colon, or has an empty hour or minute part. These should be refused with a short "Please fill fields" message instead, and nothing should be sent. Separately, the toolbar's back arrow never appears and tapping home-as-up does nothing. The arrow should show, and tapping it should go back like the system back button.

Each send handler on this screen reads its EditText and feeds the text straight into Integer.parseInt. The dry sensing delay handler and the overload sensing delay handler both do this, so an empty field throws NumberFormatException on the UI thread and the activity dies. The dry resuming delay handler first splits on ":" and indexes [0] and [1]. Text without a colon gives an array of length one, so indexing [1] throws ArrayIndexOutOfBoundsException. "1:" splits to a single element for the same reason, and ":30" yields an empty first part that parseInt rejects.

The smallest fix is an early return with GettingData.showToast(DryRunSetting.this, "Please fill fields") before any parsing. For the two plain integer fields, checking for the empty string is enough for the crash people actually hit. For the resuming delay, I check that the split produced at least two elements and that neither part is empty. I could wrap everything in try/catch NumberFormatException instead, but that would quietly cover non-numeric text too. Those fields are probably numeric-input EditTexts, so empty is the realistic case. I'll keep the explicit checks and update the comments to say that an empty field is refused and non-numeric text still throws. The messages sent ("DR ", "OL ", "DRD ") and the numberFormat calls stay untouched.

The second problem is navigation. navigationArrow calls getActionBar(), but the class extends AppCompatActivity, where the bar comes from the support library. getActionBar() is probably null there, so the arrow is never enabled. Switching to getSupportActionBar() fixes that. Then onOptionsItemSelected compares against R.id.home, which is the app's own resource id, while the up button reports android.R.id.home. That branch never matches, so I change it to android.R.id.home and keep the existing onBackPressed call. The R.id.homeIconID branch and its CLEAR_TOP behaviour stay as they are.

A few edge cases remain. Whitespace-only input still reaches parseInt and still throws. Input like "1:30:00" passes the new check and only uses the first two parts, as before. I'm not trimming anything, so behaviour for valid input is the same as today.

Tests should cover these cases. An empty dry sensing field and an empty overload field each show the toast and publish nothing. Resuming delay values "130", "1:", ":30" and an empty field each show the toast with no crash and nothing sent. "1:30" still sends "DRD " followed by both parts formatted with numberFormatTwo. Tapping the up arrow finishes the activity the same way back does.